A Jaql job that sets no jars list in its variables should still run. Right now the command builder assumes the jars variables are always present, so a job definition that only gives the Jaql home, the scripts and ordinary variables can't launch. Jars should be optional.

Today the command builder resolves JARS_LIST_VAR against JARS_ROOT_VAR through getPathArrayVariable unconditionally, then joins the result with commas into jarsStr. A graph whose jaql job carries only jaql.home, jaql.hadoop.mode, jvm.flags, jaql.files.root, jaql.files.list and greeting never gets that far. The lookup probably throws or fails on the missing variable before the "--jars a,b" part (bracketed as optional in the comment) is even considered. I'll guard the lookup with haveVariable(JARS_LIST_VAR) and leave jarsStr null when it's absent. Null is a better choice than an empty string. An empty string would still pass as a value and could produce a bare --jars flag.

Still to check: the later code that appends --jars has to test jarsStr for null (or emptiness) and skip the flag. That part of the file is outside what I'm editing, so I need to confirm it. The new JaqlJobTest covers the no-jars case. It runs two jaql graphs through the stub shell and expects SUCCEEDED for an existing script and FAILED for a missing one.